Our layout binding classes, including FragmentPaymentMobiBinding, implement a project-local binding interface instead of the standard AndroidX view binding contract. Code and libraries that expect an androidx.viewbinding.ViewBinding can't accept them. The bindings should satisfy that standard interface so they work with the usual AndroidX tooling.

Today FragmentPaymentMobiBinding implements unnamed.ItemViewBinding. It keeps a non-null CoordinatorLayout rootView, and bind builds an instance only after every view lookup succeeds. The interface it implements is our own, so nothing written against androidx.viewbinding.ViewBinding can take this class. Generic fragment or adapter helpers are one example. The binding already exposes its root view, which is probably all the AndroidX interface requires through getRoot. I still need to check that the existing root accessor matches that signature.

I'm switching the implemented interface to ViewBinding and importing it from androidx.viewbinding. I'm not adding an adapter layer, because that would keep two parallel contracts alive. The same swap applies to every other binding class, including FragmentFeedbackBinding, ChipBinding and LinkBinding. Callers typed against ItemViewBinding then need a look, as does whether ItemViewBinding can be deleted. The viewbinding dependency must be available on the classpath. A test should assert that a bound instance is a ViewBinding and that getRoot returns the inflated CoordinatorLayout.